The payment job tests no longer match how the app behaves, and they leave several payment flows untested. The office screens now ignore taps that come within 500 ms of the previous one, so the quick clicks in the tests are dropped. The order in which the selected rooms are recorded also differs from what the room-payment test expects. I want the suite to pass again by tapping the way a real user does. I also want coverage for three more flows: prepaying a room's balance, cancelling automatic payment from the office side, and sending utility bills to Alipay, including when Alipay is not installed.

Right now the helpers fire clicks back to back. `click` taps a view directly, and `rowChild` taps a child view inside a RecyclerView row as soon as the holder exists. The office screens drop any tap that lands within 500 ms of the last one. So in the room test, tapping `pay_tv` right after toggling two `change_iv` rows gets swallowed, and no pay screen follows. The bill test has the same problem. I'll add a small `tap` helper that sleeps 510 ms before clicking, and give `rowChild` the same pause. That matches how a person taps and keeps the debounce in the app untouched. Plain `click` stays for screens that don't debounce, so the other tests keep running at full speed.

I could turn the debounce off under test instead, or move a fake clock forward. But the debounce is probably timed with real elapsed time rather than the Robolectric looper, so advancing the looper may not be enough. A short real sleep is crude, but it is honest about what the user sees. It costs about half a second per tap, and that only applies to the payment tests that need it.

The room test also asserts that the order's `room_ids` is "4,5". After selecting row 0 and then row 1, the order actually records "5,4". The list probably shows room 5 first, or the ids are kept in the order they were picked. In either case the stored value follows the screen order, so I'll assert "5,4". The test ends by calling `center.recreate()` and waiting for "0.00元". I'll replace that with opening a fresh `PaymentCenterAty`, which is how a user gets back to it after paying. Recreating an activity that sits behind the pay flow may not trigger a reload.

For prepaying, I sign in as tenant 1 and open `HousePaymentPageAty` for room 1. I wait for "预存余额￥920.00" and go through `book_money_now_tv` to the item list, then pick the first advance item. The key edge case is tapping `pre_pay_tv` with nothing chosen. It has to show "请选择或输入金额" and must not create an order, so I count the orders table before and after. Then I choose the second amount, pay, and check that the order's `cost_id` is "1". Checkout should go through for "200.00", and reopening the item list should show "￥1120.00", the old balance plus the prepayment.

For cancelling automatic payment, I use the office login on room 4. I open the signing details and confirm the bank line renders, then tap `up_place`. In the latest dialog I confirm with `un_right_tv`. The tip "提交成功，等待审核" should appear, and withhold 1 should end with status "0". The test idles until the tip shows, because the submit is asynchronous.

For Alipay, tapping the third entry on the payment center should produce a VIEW intent. Its exact `alipays://` URI must carry the WATER sub-type. The fallback needs a case where no activity can handle the link. Calling `checkActivities(true)` on the shadow application makes unresolved intents fail the way they would on a device. After that, tapping the fifth entry should show "请先安装支付宝". This needs Robolectric's `Shadows.shadowOf`, `RuntimeEnvironment`, and `ShadowDialog` imports.